The new-requests screen does not hold up well across its lifecycle. When the system re-creates the fragment, for example after the process is killed, the fragment is not built through its factory method, so the shared context it relies on can be stale or missing. The Firebase listener on the user's connections node is never detached, so listeners pile up each time the view is rebuilt and keep updating views that are gone. And if the user denies contacts access with "never ask again", the screen asks over and over without end. All three should behave sensibly.

Today newInstance stores the passed context in a static field, and onCreateView uses that field. A fragment that the system restores skips newInstance, so context may be null or belong to an earlier activity. I'll set context from getActivity() at the top of onCreateView, since by then the fragment is attached. getConnections adds a ValueEventListener on users/<myNum>/connections and drops the handle. That listener fires on every change and rebuilds the rows. onCreateView runs checkPermissions again whenever the view is re-created, so each new view probably leads to another listener, while the old one keeps writing into a dead RecyclerView.

I'll keep the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroyView. onDestroyView fits better than onDestroy because the listener feeds the view and onCreateView re-adds it. It needs a null guard, because getConnections only runs once permission is granted. For permissions, onRequestPermissionsResult currently calls checkPermissions on any non-granted result. After "never ask again", Android denies at once, so that becomes an endless loop. I'll only ask again when shouldShowRequestPermissionRationale for READ_CONTACTS is true. When it is false, the screen stays empty, which seems acceptable for now. This also skips the re-ask on a first-time denial from some devices, and I accept that.

The sibling fragments (RequestsFragment, WuFriendsFragment) have the same patterns and get the matching fixes, and PrepareContacts has the same permission loop and gets the matching fix. WuFriendsFragment needs a list of queries and listeners because it adds one listener per contact. A test should check three things. Destroying and re-creating the view leaves exactly one listener on the connections node. A restored fragment has a non-null context. A permanent denial does not trigger another permission request.